Enemy collision handling is hard to follow because the sprite API names say nothing about what the methods do. For example, reading a bullet's damage is spelled `hitTop()` and playing a sound is `playSound`. The calls should read by meaning, so that damage and sound logic can be understood and maintained without tracing each method.

Right now `Enemy`'s hit handling gets the damage from the hitting sprite by calling `s.hitTop()`. `Bullet` and `Dart2` implement that to return their `kind`. In the same way, `hitLeft` retires a sprite, `hitRight` consumes it, and `hitBottom` on `Dart2` reports whether it has landed. None of these names say what they do, and `hitTop` on the player is a different action entirely. I'm renaming by meaning throughout the project, with the project-wide renames already set: `getKind`, `destroy`, `consume`, `isFinished`, and `playEffect` for the settings sound call. In `Enemy`, that means the damage read becomes `s.getKind()` and both sound calls become `playEffect`, keeping indices 12 and 11.

I'm leaving `this.game.player.hitTop()` as it is, since it is a different method on the player. The damage arithmetic, the `state = 2` transition and the `getSlot` checks stay unchanged. All overrides and every caller have to be renamed together, or the build breaks. A test should confirm that a bullet of a given kind still lowers the enemy's health by exactly that kind, and that the kill and hit effects fire as before.